The binding classes for the show-detail header refer to the header view model under different field names: one stores it as `showDetailHeader`, another as `mHeader`. This makes the classes harder to follow and keep in step. It also leaves room for a setter to write one field while the click handlers or the binding pass read another. I want one consistent name for the stored header across these bindings, with no change in behaviour.

Right now `setHeader` stores the incoming `IShowDetailHeader` in `this.showDetailHeader` and raises dirty bit 0x40 so every observable is re-read from it. The click handlers each copy that field into a local, check it against null and only then call the header. The binding pass reads it the same way. The sibling binding does the same through `super.mHeader`. The header field is probably being unified under one name in the shared parent, and the other binding is switching to `super.header` in step with that. So every read and write here has to move to `this.header` too. If they don't, this class would either not compile or would store into a stale field that the rest of the code no longer reads.

I'm renaming each reference directly rather than adding an accessor or keeping an alias field, because that would leave two names for one value. The read-once-into-a-local pattern stays as it is, so the null check and the call still see the same header. A null header still makes a click do nothing. I'm leaving the local `viewModel` names and the `showDetailHeader != null` comments alone, because they don't affect behaviour. The parent class and the other bindings still need a look to confirm that only one field remains. A test should set a header, trigger each click path and check that the new header gets the call. It should also check that with no header set a click is a no-op, and that the binding pass takes its values from the header that was set.